Playlist sync sometimes attaches songs to the wrong playlist. After a playlist row is saved or inserted, the code finds it again by name. When several playlists share a name, or when a local playlist has to be stored under a suffixed name and that insert also fails, the songs end up on some other playlist with the same name. Each playlist's songs should go only to the row that was just created for it, and a local playlist that cannot be stored should have no songs copied.

Both paths follow the same pattern. In the first hunk a remote playlist is saved through LiteOrmHelper's save, and then query with whereIn("name", playList.name) is taken to return the new row, using the first element. If two rows share that name, get(0) may be an older playlist, so the songs land there. The local path is worse. It inserts with ConflictAlgorithm.Abort, and if the returned id is <= 0 it retries once under pName + "(1)" without checking whether that second insert succeeded. The name query then finds whatever row already has that name, possibly one left by an earlier sync, and copies the local songs into it.

The fix is to look up by the generated id instead of by name: whereEquals("id", playlistEntity.getId()). This relies on LiteOrm setting the id on the entity after save or insert, which I still need to confirm for PlaylistEntity's primary key setup. For the retry I check the second insert's return value and `continue` if it is <= 0, so a playlist that could not be stored is skipped instead of merged into a stranger. I keep the single "(1)" suffix attempt as it is, and I update the comments so they describe the id lookup and the skip. Querying by id after an insert is somewhat redundant, but it keeps the rest of the loop unchanged.

Tests should cover these cases. First, two existing playlists with the same name as the incoming one: the songs must go to the new row only. Second, a local playlist whose first insert fails and whose "(1)" insert succeeds: the songs must go to the suffixed row. Third, both inserts fail: no songs are copied, and the loop continues with the next playlist.